The request-configuration class that many screens pass to PageLoader has an unclear, numbered name, RequestConfig2. It says nothing about what the class is for, and that makes the loading code harder to read and maintain. Give it a descriptive name that reflects its role in page requests, and update every user so the project still builds.

In this menu activity, the screen builds a PageLoader and a RequestConfig2, turns off both showing and refreshing, and adds form parameters such as METHOD "65". The server result decides whether the menu item appears. The type's name is the only problem, since the trailing "2" tells a reader nothing. I am naming it after its job, configuring a page request, which lines it up with PageLoader. Keeping RequestConfig2 as a deprecated alias would leave two names for the same thing, so I would rather do a clean rename.

Here only the import and the local declaration change. The setShowing(false) and setRefreshing(false) calls and the form parameters stay as they are, so this menu's hide-unless-exactly-one-record behaviour does not change. The same type shows up in many other places. These include startRequest and initRequest overrides in the list activities and layouts, GridManageResultHandler's field and constructor, and the local configs in the activities that build one themselves. The base classes that declare those abstract methods probably need the same rename. No test should see any change in behaviour. A full build that compiles every override is the real check, and afterwards a search for any leftover RequestConfig2 references should come back empty.